The exercise question fragments (judgment, single selection, multiple selection, short answer) look up their colours through the `ColorRes2` holder in the course package. We want them to use the regular `ColorRes` class. Colour lookups would then go through one consistent resource class across the course screens. The selected, unselected and submitted colours must look exactly as they do now.

In the judgment fragment, `ColorRes2` is used in two places. The radio group's checked listener enables the submit button with `color_value_ce0000`. `showSubmittedState` disables it with `question_selected_red_light` and sets the "已完成" label. The sibling fragments use the same class for `color_value_323232`, `color_value_ce0000`, `color_value_888888` and `question_selected_red_light`. The fix is to switch the import and the references to `ColorRes`, keeping every resource name the same. I won't add new aliases or change the colours. Before that, I need to check that `ColorRes` really declares each of these names. If one is missing, the build fails in that fragment. The drawable references still go through `DrawableRes2`. I'm leaving those alone here, since that is a separate class.

The change is spread over several fragments, and probably more files than these four. A project-wide search should confirm that no `ColorRes2` import is left behind. A check should cover two things: submit turns red once an answer is chosen, and it shows the light red "已完成" state after submitting.